The SDK bundles its own copy of Volley under its own package name. The guest controller dispatcher and other SDK code should use the standard Volley library instead, so apps don't ship two copies. The SDK's request routing through its own network class must keep working.

Right now the guest controller dispatcher imports Cache, Network, RequestQueue, HurlStack and NoCache from the SDK's repackaged Volley tree. It should take only DIDNetwork from that package, and DIDNetwork is the SDK's own class. With DIDNetwork becoming a BasicNetwork over the standard com.android.volley classes, the dispatcher has to speak the same types. A RequestQueue from the old package would not accept a network built on the real library. So I point the dispatcher's imports at com.android.volley and keep DIDNetwork where it is. The dispatcher's logic, which builds a queue with no cache on a DIDNetwork over HurlStack, should not need to change.

Other places need the same treatment, such as the LightBox interaction that creates its own Volley queue. That one gets a HurlStack that rewrites URLs, so the server override still applies there. I still need to check the rest of the SDK for leftover imports from the old package before removing it. A test should confirm that a dispatched request reaches the overridden server when "fun.server" is set. It should also confirm the request goes to its own URL when the property is unset.